The event-dispatch class is named as though it only handles keyboard input, but it actually relays game events from TetrisGame, such as spawn, lock, hold, level-up and game over. Its field holding the game is called "handler", its flag table is called "pressed", and its entry points are called onKey and onKeyEvent. TrackController's projected piece is called "target", when what it really tracks is a ghost. These names mislead anyone reading ChargeState and the game loop. Rename them so each says what it holds or does, with behaviour left unchanged.

KeyHandler is really an event sink. TetrisGame calls into it with codes like 2 on spawn, 5 on lock, 7 on level-up, 10 with the end reason and 11 on game over. KeyHandler maps those codes onto indices in a 16-entry boolean table, and code 1 also reseeds when the value isn't -1 and starts the game. Even so, the public field for the game is named "handler". ChargeState ends up reading "handles[0].handler.lines" and "handle.handler.setLevel", which sounds like a handler of a handler. The second argument is named "action", but callers pass elapsedTime, and the third, "dropState", is really an end reason or a seed.

I'm renaming the field to game and the table to eventFlags, and merging onKey and onKeyEvent into two overloads of onEvent(event, time[, value]). With one method name, the two-argument form still delegates with -1, so the reseed sentinel stays exactly as it is now. I'll keep it as overloads rather than folding everything into a single three-argument method, because most TetrisGame call sites don't care about the value. In TrackController, target becomes ghost. loadTarget, flushTarget and syncTarget become resetGhost, dropGhost and turnGhost, and getRoot on KeyHandler becomes getGhost, which fits a piece stepped down until it can't move.

In ChargeState this only changes spelling. It touches checkThresholds, the phase start methods that call setLevel, the lines = -40 reset in phase two, the seed setup after constructing TrackController, getState, resetHandles (which now calls onEvent(1, 0)) and checkThreshold's lines == 0 test. The phase logic and constants stay as they are. Every TetrisGame call site moves to onEvent too, and the setEndReason path uses the three-argument overload. Other subclasses or callers of KeyHandler probably exist, so they still need a look to make sure nothing overrides the old method names. An override left under an old name would silently stop being called.

Since this is a pure rename, the tests should pin down that behaviour is the same as before. Event 1 with -1 must keep the seed and with any other value must reseed. Event 3 must still set no flag. resetHandles must still start each handle's game. Phase two must still leave lines at -40 and force the threshold only at 0.